The shared static helper object `b` no longer fits the rest of the code base. Several of its helpers depend on Room's `TableInfo`, `SupportSQLiteDatabase`, the SVG library's `c1_2`, an unclearly named `a_2` type, and `RecyclerView.exceptionLabel()`. These types are being dropped or renamed in nearby code, so the file drags in dependencies that no longer belong there and may stop compiling. Its logging helper `y` should also reach `AppLogger` through the same entry point the rest of the app uses. The object should keep only helpers that are still needed and build cleanly against the current dependencies.

`b` is a grab-bag of `@JvmStatic` helpers. Some are plain string builders: `m` joins two strings and an int with no separator, and `n` concatenates four strings. Others are thin wrappers over library types. `r` puts a `TableInfo.Column` into a map and then returns an unrelated `HashSet(cnt)`. `w` runs four `execSQL` calls in order. `d` maps an `Attributes` local name to the ordinal of `c1_2`. `g` looks up `source.i()` in a map. `k` joins a tag, two `TableInfo` values and a divider. `h` appends `recycler.exceptionLabel()` to a builder. `y` builds `tag + suffix` and hands it to `AppLogger.log` together with the throwable and priority.

The problem is coupling. Because of these wrappers, the file imports `androidx.room.util.TableInfo`, `androidx.sqlite.db.SupportSQLiteDatabase` and `com.caverock.androidsvg.c1_2`, and it names the `a_2` type by its full path. The surrounding code is moving off unclear names like these and onto real library and app types. The `MultiCallback` interface list and the imports in `ActionClickListener` are examples of that. As things stand, `b` would keep those dependencies alive. I expect no remaining caller uses `r`, `w`, `d`, `g`, `k` or `h`, but I still need to search the whole project for `b.r(`, `b.w(`, `b.d(`, `b.g(`, `b.k(` and `b.h(` before deleting them.

I would rather delete the helpers than retarget them. Each one is a few plain calls that any remaining caller can write inline. Keeping them means choosing new types for `TableInfo`, `c1_2` and `a_2`, which would just move the coupling around. Once they are gone, the Room, sqlite and androidsvg imports can go too. I'll leave the `RecyclerView` import and whatever supplies `Attributes` for now, because other helpers in the object may still use them; that needs a check rather than an assumption.

For `y`, I'll route the call through `AppLogger`'s default-argument form, `log$default`. That matches how the logger is apparently meant to be entered, and the backtick name is unusual enough that it has to compile and resolve exactly as written. The arguments must stay as they are: `log`, the concatenated `tag` and `suffix`, `t` (which may be null), and `priority`. Callers should notice no difference apart from which `AppLogger` member is invoked.

For tests, the key check is that the module compiles with no references to the deleted helpers and none of the removed imports. On behaviour, `y` should still pass exactly `tag + suffix` with the same throwable and priority, and a null `t` should still be accepted. The untouched helpers should keep their current results: `m("a", "b", 3)` still gives "ab3", `n` still concatenates its four arguments in order, and `t` still returns the property reference for the given class, name and signature. Any caller that used the removed wrappers, if one turns up, needs its own check after the code is inlined.